The observer dispatcher has a few branches that copy a class's static ID into a local variable (in the SearchFragment and SearchResultsInterestsView cases) that nothing ever reads. This is dead code that adds noise and draws unused-variable warnings. It should be cleaned up without changing what any observer does.

In the SearchFragment branch, the dispatcher casts the target, casts the value to a Boolean, and assigns SearchFragment.ID to a local `id`. It then reads `fragment.viewModel` and throws an uninitialized-property exception if that is null. `id` is never used afterwards. The SearchResultsInterestsView branch does the same with SearchResultsInterestsView.ID before reading `view.adapter`. The simplest fix is to drop both locals rather than wire them into anything, since nothing in these branches needs them.

I considered whether reading the static could have a side effect, such as class initialization. By that point the target has already been cast to an instance of the same class, so the class is initialized, and dropping the read cannot change ordering. Similar dead reads probably exist in other dispatcher classes, so those are worth a look too. Tests should confirm that a visibility change still reaches the view model, a null `viewModel` still throws, and a null adapter is still skipped.